The speaking-correction list has two problems. Each word's pronunciation audio is fetched from a fixed media address written into the adapter, so it ignores the server the app is set up to use. The play button also goes through the session manager for playback state and playback itself. The wanted outcome is that word audio comes from the configured CDN and that playback uses the app's dedicated audio player, the same one the speaking-mark list activity now clears on destroy. The playing, skip and selected-state behaviour on the button should stay as it is today.

Today the adapter builds each word's audio url by joining a fixed media prefix, the URL-encoded lowercased word, and "1.mp3". It checks FileUtils.fileExists against the same cached name to decide whether the button can show right away. On tap, onClick does nothing if SessionManager reports it is playing. Otherwise it resolves the file path, shows the wrong_voice_file toast if the file is missing, marks the view selected, and asks SessionManager to play, clearing the selection from both the completion listener and the error listener.

There are two fixes. The url prefix should come from ServerUrls.getApiCdnUrl("word/audios/") so it follows the configured CDN. FileUtils already uses that helper for record urls. Playback moves to AudioPlayer, which has the same isPlaying/play/listener shape. The host activity already calls AudioPlayer.getInstance().clear() in onDestroy, so both sides stay on one player instance. I keep the cache name exactly as it is, lowercased word plus "1.mp3", because onClick rebuilds it from the view tag. FileUtils now resolves plain names and downloaded urls into the same record folder by the last url segment, so the downloaded file should land under that name. I should confirm the CDN helper returns a prefix ending in a slash so the concatenation matches, and that the download call saves under the expected name.

Edge cases are unchanged. Words with uppercase letters must map to the same lowercase file in both places. A tap while audio is playing is dropped and nothing is queued. The error path must still clear the selected state. Tests should pin the built url for a mixed-case word, the cached-name match between binding and clicking, the toast when the file is missing, and that the selected state is cleared by both completion and error.